The gallery screen refers to the ad libraries through unclear short names: Google's request builder finishes with a bare a() call, and the StartApp native ad, its preferences, its listener and the returned ad entries all use single-letter package and class names. Because of this, the screen and the collection list do not build against the libraries' normal public API, and the app cannot be covered by ordinary tests that hand it ads or report "no ad". The gallery and the list should use the libraries' normal names, and the ad fallback behaviour should stay the same.

Right now GalleryActivity keeps a StartApp native ad object and a list of loaded ad entries. Both are typed with names like com.startapp.android.publish.ads.d.c and d.a. loadStartAppAds builds a d.b preferences object and an adsCommon.b.b listener, then starts the load with startAppAd.a(...). The Native Express ads are requested with new AdRequest.Builder().a(). None of these names say what they are. Anything written against the SDK's public surface, such as a test harness that calls StartAppNativeAd or NativeAdDetails, cannot meet this code halfway.

My fix is to switch to the public types: StartAppNativeAd, NativeAdDetails, NativeAdPreferences, AdEventListener and Ad. The load call becomes loadAd, and the request builder finishes with build(). I am not restructuring anything. The listener still copies the list from startAppAd.h() into startAppAds and calls insertStartAppAds, and the failure path still only logs "Error while loading Ad". I am also leaving the preferences chain .a(7).a(true).b(1) and the listener overrides a(Ad) and b(Ad) as they are. Renaming those too would be tidier, but it is only safe if the named types really expose exactly those members, and I still need to confirm that they resolve. Changing behaviour at the same time as renaming types would make any regression much harder to track down.

The same renaming has to happen in CollectionAdapter. The view-type check that returns 3 needs to test against NativeAdDetails, and so do the cast in the StartApp view holder, the holder's ad field and the ads parameter of replaceWithAd. Otherwise the list this activity passes in no longer matches what the adapter expects. The Picasso call in that adapter has the same kind of short names, so it moves to Picasso.with/load/error/into while I am in there.

Tests should pin down behaviour, not the names. A CollectionAdapter row holding a NativeAdDetails must report view type 3, next to 2 for the loading placeholder, 1 for a Native Express view and 0 for an image item. replaceWithAd must swap only a Native Express ad that sits before the last row. In the gallery, when a StartApp load succeeds, the returned ads must reach insertStartAppAds. When no ads are available, the gallery must simply keep working.